In the list widget settings screen, the elevated surface colour is still resolved through local helpers: a project-specific elevation level and a logging utility that happens to resolve theme attributes. The same screen is moving to standard Material components and a shared settings activity base. The colour resolution should rely on the Material library as well, so the screen stops depending on these helpers and keeps the same look.

In case 3 of ListWidgetSettingsValues, the code reads ListWidgetSettingsActivityBase.flags. It also fetches ThemeAttributes.lazyInstance into a local that is never used and picks ElevationLevel.SURFACE_2. It then resolves colorSurface through LogUtil.resolveAttr with a fallback of 0 and blends that with ElevationOverlay at elevation 2.0, after which it resolves colorSurfaceVariant through ThemeAttributes. Resolving a theme attribute belongs in MaterialColors.getColor, which takes the same context, attribute and default, so the call can be swapped without changing its meaning. The surface level becomes SurfaceColors.SURFACE_2 in place of the local ElevationLevel. Both imports are replaced, and the dead lazyInstance read goes away.

I am keeping ElevationOverlay and the explicit 2.0f blend rather than asking SurfaceColors for the colour directly, so the blended result stays exactly as it is. The fallback of 0 only matters if the theme lacks colorSurface. Other callers of ElevationLevel and LogUtil.resolveAttr probably still need a look. A test should check that case 3 returns the same surface and surface-variant colours as before for a Material theme.